The class that loads a message's HTML body from the server is called MessageActionHandler. The name implies it handles user actions on a message, which misleads anyone reading MessageActivity or the device package. It should carry a name that reflects that it fetches message HTML, with no change in behaviour.

MessageActivity hands a MessageActionHandler(message) to RequestLauncher.launch under the "load_html" tag, alongside an HtmlLoader and a MessageErrorHandler. The class is a DeviceOperation<String>. Its perform() returns the HTML to load: for link messages it fetches the content URL, and for all others the message HTML. Nothing about it handles actions. The name is simply wrong, and it sits right next to classes that do deal with user interaction, so it invites confusion. A name like MessageHtmlFetcher says what the class does and matches the "load_html" tag.

This is a pure rename. The constructor and the perform() signature stay as they are, so at this call site only the import and the constructor call change. The class is internal, so no public API breaks. Other references to the old name across the project, such as tests or other operations, probably exist and still need a look. Existing tests for perform() just need the new name and should still pass unchanged.